The home tab's toolbar gives users no way into several tools: the original-writing, photo-writing, camera-writing, teleprompter and PC screens. Today the toolbar is only set up plainly, with no actions on it. I want its menu to offer those five tools, with each item opening its tool's screen. This puts tools that have no tile on the home page one tap away. The behaviour should be covered by a home-screen test that checks the item count and where each item leads.

Right now HomeFragment.initViews hands homeToolBar to the base class's initToolbar with false, and nothing else touches the toolbar. Exactly what initToolbar does with that flag still needs a look. The point is that it gives no menu, so the other tools have no entry point on the toolbar. I'll stop calling initToolbar there. Instead I'll inflate a home_tools menu resource into homeToolBar and set a menu-item click listener on the toolbar itself. That keeps the handling local to the fragment and avoids going through the activity's options menu, which MainActivity hosts for several tabs.

The listener switches on the item id and maps menu_original, menu_photo_write, menu_camera_writing and menu_teleprompter to their activities. Any other id falls through to PCActivity, then it starts the screen and returns true. The fall-through is fine only while the menu holds exactly these five items, so the menu XML and its ids have to be added alongside. I should also check that dropping initToolbar loses nothing the home tab relies on, such as a title or navigation setup.

In HomeTest, the test builds MainActivity, finds the fragment by its "首页" tag, and reads homeToolBar's menu, which the test accesses directly. It asserts the menu size equals the five expected screens. It then fires performIdentifierAction for each item in order and uses the existing next helper to check the started activity. This pins down both the menu order and each item's mapping, including the default branch landing on PCActivity.